The screens no longer agree on what the shared drawing helper and the main menu are called. Some refer to a helper named Ui, others to ChatPainter with upper-case constant names. The sprite and search-result types are also referred to by names that no longer match. The project therefore does not build. The text screen, which wraps long text into scrollable lines under a title bar and above a bottom bar, must compile against the helper's real field names and return to the main menu correctly on the left soft key. Its layout and behaviour should not change.

The text screen wraps its text one character at a time. It adds characters until smallFont's width of the prefix exceeds the screen width minus one small glyph width, then breaks one character earlier. The number of visible lines is the height left after two bars, divided by a glyph width plus twice the padding. paint fills the background dark red, draws a black title bar with the title centred in white, and draws lines from scrollTop. It adds a scrollbar only when lineCount exceeds visibleLines. Every measurement and the background colour come from ChatPainter, read through SMALL_HAN_WIDTH, BAR_HEIGHT, PADDING and DARK_RED.

The build breaks on naming. The other screens are moving from a class called Ui to ChatPainter and reading its values as smallHanWidth, barHeight, padding, darkRed, smallBaseline and so on. So the helper exposes camelCase fields, and the upper-case names this screen uses no longer resolve. I use the same fields the other screens use: smallHanWidth, barHeight, padding and darkRed, with smallFont and drawScrollBar unchanged. That keeps one vocabulary across the project. The alternative would be upper-case aliases on ChatPainter, which would leave two names for every value. These fields may well be filled in at run time from font metrics rather than being compile-time constants. Nothing here depends on that, because the screen reads them only after construction and in paint.

The left soft key in mode 0 also needs attention. It currently calls AppConfig.mainMenu.reset() before setScreen. The other screens' exit paths now call start2() on the main menu instead. I follow them so every screen returns to the menu the same way. I am not sure what start2 does internally, and the name does not say. I still need to check that it re-arms the menu the way reset did, for example restarting its painting thread or selection state. Otherwise, coming back from this screen could leave the menu frozen. The other branch, which stops things and then shows the login form, I leave alone.

The arithmetic must stay exactly as it is, including its quirks. Text lines are spaced by glyph width plus one padding, while visibleLines divides by glyph width plus two paddings. Text starts at half a glyph width from the left. The scrollbar sits at width minus half a glyph plus one, and its height is the screen minus both bars. A rename must not quietly fix or shift any of these. I swap identifiers only and keep every expression intact. The wrapping break condition also stays a strict greater-than against width minus one glyph.

Beyond this screen, every other file that references Ui, FaceSprite, ResultScreen, the upper-case ChatPainter names or mainMenu.reset must move over in the same change, or the build stays broken. A project-wide search for those names is the real completion check. For tests, I would pin down the following on a fixed screen size and font: visibleLines, the wrapped line contents for a string longer than one line, and the y-offset of each drawn line. They should match what they were before. Pressing the left soft key in mode 0 should also make the main menu the current screen and leave it responsive.